The custom attachment classes, including the ask-for-gift one, are written against an unclearly named JSON type, e_2, instead of fastjson's JSONObject. They should pack and parse their payloads with JSONObject so they line up with the attachment base class and stay readable, without changing what goes over the wire.

Right now AskForGiftAttachment imports g.a.a.e_2. Its packData builds an e_2 and writes every field under snake_case keys, even when the value is null, and sends msgId as msg_id. Its parseData reads through null-safe calls, so a null payload resets every field to null. The packData and parseData overrides have to match whatever CustomAttachment declares. Since the sibling attachments are moving to JSONObject together, the base signatures are probably changing too, and this class must follow or it stops compiling.

I only swap the type in the import, the return type, the constructor call and the parameter. The keys, the write-nulls behaviour and the null-payload reset all stay as they are. The q and w accessor calls in parseData still need a look, because the siblings now read with getString and getInteger. A test should pack an instance with some null fields and check that every key is present, including msg_id. It should also parse a populated JSONObject back into the fields and confirm that parseData(null) leaves all of them null.